The bidding analysis screen has no way to tell a group's analysis fragment which comma-separated stock ids to request. It also cannot stop that fragment's quote subscriptions when the activity pauses or restart them when it resumes. Background quote traffic continues while the screen is not visible.

The fragment already keeps a List<Integer> stockIds, which it uses internally for its rows. It also has subscribeVisibleLater and unsubscribeQuotes, but the activity has nothing to drive them with. I don't want to overload the existing list field with the activity's string form. So I'll keep a separate String field and expose getStockIds/setStockIds around it. The activity then hands over exactly the comma-separated ids it asks the group's analysis for, and the internal list is left alone.

For lifecycle I'm adding onVisibilityChanged(boolean hidden), following the same convention as onHiddenChanged. Passing true drops the quote subscriptions. Passing false re-subscribes the visible rows, but only when binding is non-null, because a resume can arrive before the view exists or after it is destroyed. The activity still needs to call this from onPause and onResume. A test should pin down that hidden unsubscribes, that showing again resubscribes, and that showing does nothing while binding is null.